When a player finishes a word with a combo, nothing on the board shows the reward. The coins appear in the counter with no visible link to the play that earned them. I want coins, at least one and one per combo step, to fly from where the word was made to the coin counter. The board should stay busy until the last coin lands and should then notify the caller. The reward itself is added elsewhere, not by this animation.

Today Board tracks a busy flag and exposes isBusy(). It has no way to show a combo payout. I'll add a method that takes the combo, the start point and a done callback. It finds the "coins" actor on the stage, converts its position into the board's coordinates, and spawns max(combo, 1) coin images, so a zero or negative combo still shows one coin. Each coin runs a sequence: a delay of i × 0.1 s, then a path action, then a runnable that removes the coin. Only the last coin clears busy and runs done. Because every coin has the same duration and the delays increase with i, the last coin spawned is also the last to land, so that check is safe.

For the motion I'll use the existing RotateToPathAction, a Bezier that also turns the coin along its heading. I prefer it over a straight move-to, which would make the coins overlap in a line. The first control point alternates left and right by 0.3 of the board width, so the coins fan out before curving toward the counter. Timing is 0.8 s with CUBIC_IN_OUT. The coin reward is deliberately not added here, because the caller handles that. A test should pin down that the path ends exactly at its end point and that its rotation follows the last step. The done callback should run once, after the last coin is removed.